Each activity that starts normally registers a session-store observer tied to the whole-process lifecycle. Nothing removes it when the activity is destroyed, so every opened screen leaves an observer behind. That observer keeps the finished activity in memory and keeps reacting to session events. When an activity is destroyed, its session observer should go away with it.

Today, in the non-killed setup branch, the activity obtains `SdkViewModel` and calls `getSessionStore().observe(ProcessLifecycleOwner.get(), new ActivityEventListener(this))`. Because the owner is the process lifecycle and not the activity, the observer never moves to a destroyed state on its own. It stays registered for as long as the process lives. The listener is built with `this`, so it probably holds a reference to the activity, leaking it and letting stale activities respond to session changes. The listener is created inline, so there is no handle to remove it later.

I can't switch the owner to `this`, because the observer presumably has to keep working while the activity sits in the background. Instead I keep the listener in a field and call `removeObserver` in the teardown method. That is probably `onDestroy`, next to the existing `ImmersionBar` and `observer.detach` cleanup, and it needs checking. The removal is guarded by null checks on both `viewModel` and the listener, because the killed path never creates either. Then I clear the field. A test should destroy an activity and assert the session store no longer has its observer.